Cancelling the content editor on a text or barcode control should put back the text the control had before editing. Right now it is the other way round. Cancel keeps whatever was typed. Confirming a selection throws the chosen value away and restores the old text.

In ContentSetter, restoreTexts writes the snapshot in values back into each control only when flag.value is nonzero. onSelected sets the flag to 1 and then writes the chosen value into every control. So the snapshot is restored only after a real selection, which undoes the user's choice if restoreTexts runs afterwards. On a cancel, where onSelected never ran and the flag is still 0, the edited text is left in place. The condition is inverted. Flipping it to flag.value == 0 gives the intended behaviour: a selection "locks in" the value, and anything else restores the snapshot.

I'll keep the shared flag and the snapshot as they are and fix only the condition. The comments in both methods need to describe the new meaning. Whatever resets the flag between edits still needs a look.

A test should double-tap a text control, type new text, check that it is applied live, press Cancel, and assert the earlier text is back. It should then edit the barcode, press Finish, and assert the new content stays.